The icon ad load listener is written against opaque single-letter types and methods (b.f.a.q.e with methods a and b) instead of Glide's readable request-listener API. That makes it hard to see which callback reveals the ad and which handles failure, and it breaks as other code moves to real library names. It should read as a plain Glide listener for drawables, with behaviour unchanged.

Right now the listener implements b.f.a.q.e. Method a receives the resource as an Object, casts it to Drawable, sets it on the binding's icon, and makes $view visible with setVisibility(0). Method b takes an error of type b.f.a.m.u.r_2 and returns true without touching visibility, so a failed load never reveals the ad. The data source parameter is typed with the unclear class a from b.f.a.m. None of these names tell a reader that this is Glide's success/failure callback pair. The setup code that builds this ad is already moving to Glide, Intrinsics and other named Kotlin helpers, so this class should match.

I'll implement RequestListener<Drawable> and rename a to onResourceReady and b to onLoadFailed, with Drawable, Target<Drawable>, DataSource and GlideException as the parameter types. The method bodies stay as they are. The Drawable cast in onResourceReady becomes redundant but does no harm. The return values should stay the same, in particular true from onLoadFailed. The caller that attaches this listener probably needs a look to confirm it passes it as a RequestListener<Drawable>. A test should pin down that a successful load sets the icon drawable and makes the view visible, and that a failed load returns true and leaves the view's visibility unchanged.